Several names in the door-access and guest-pass screens hide their meaning. `getKeyList()` in GoldenKeyActivity sounds like it returns a list, but it returns a yes/no answer about whether the user has any key. `mHeight01` is the banner height, and the guest date picker uses `numericWheelAdapter1/2/3` and `flag`. Please give these descriptive names so the code reads correctly, with behaviour left exactly as it is.

In GoldenKeyActivity, `getKeyList()` asks `LoaderKeyData` for the key list and returns true when its size is above zero. The click path uses it to choose between opening `OneKeyOpenDoorActivity` and sending the user to add an entrance card. A getter-style name on a boolean check reads as if a list comes back, so I want a predicate name like `hasKey()`. `mHeight01` is only used to size `bannerImage` at 0.43 of the screen width, so `mBannerHeight` says what it is. In GuestActivity the year, month and day wheel adapters become `yearAdapter`, `monthAdapter` and `dayAdapter`. In `getDay`, `flag` only feeds the February choice between 29 and 28, so `isLeapYear` fits.

These are pure renames. Every value, condition and call order stays as it is, including the existing doc comment noting that a null list would throw. Because `getKeyList()` is public, any caller elsewhere in the project has to be found and updated, or the build breaks. I'll do that search before changing it. The other renamed names are locals or used only in these methods. There is no new behaviour to test. The check is that the project compiles and that the door-open branch, banner sizing and date wheels act as they did before.